The air waybill list shows wrong times and wrong text colours. The "available at" time mixes a 24-hour clock with an AM/PM marker, so an afternoon item reads like "13:05 PM". Rows without a special priority also get odd, unreadable text colours instead of the normal run text colours, which change with the row's state (for example, when it is pressed or selected). The time should use a proper 12-hour clock with AM/PM, and default-priority rows should use the intended state-aware text colours. Crews read these lists at a glance, so both problems matter.

In the adapter's binding code, the available-at time is formatted with the pattern "HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives strings like "13:05 PM" and "00:30 AM". The fix is to switch to "hh", the 1–12 hour field. Then 13:05 prints as "01:05 PM" and just after midnight prints as "12:30 AM". The date line and the time zone setup stay as they are.

The colour bug is in the final else branch, the default-priority case. There, priorityColor is set to the resource ID R.drawable.selectable_runtextcolor_wymap and passed to setTextColor(int). That overload reads its argument as an ARGB colour value, not a resource ID, so the ID's raw bits become whatever colour they happen to encode. I could resolve a single colour with getColor, but that would drop the selector's states. Resolving the resource into a ColorStateList keeps the state-dependent behaviour, and setTextColor has an overload that accepts one. I'll load it once with ContextCompat.getColorStateList(_context, …) and apply the same list to every label in the branch. I'm keeping priorityColor as-is because the other branches probably still use it. I need to add the ColorStateList import and check that ContextCompat is already imported and that _context is available here.

Some edge cases still need a look. The selector sits under the drawable folder, so I should confirm it is a colour-selector XML that getColorStateList can inflate; otherwise it will throw at bind time. airWaybillPriority is set twice in this branch, which is redundant but harmless. A test should check that a 13:05 timestamp renders as "01:05 PM" and a 00:30 timestamp as "12:30 AM". It should also check that a default-priority row's labels carry the selector's colour list rather than an arbitrary fixed colour, including the pressed or selected state.